The manga item popup menu still uses the old background-task runner, the old lifecycle-binding call on the activity, and the old logger setup. The rest of the app is moving to RxJava observables with an rx-based scheduler helper, a new way to bind to an activity's lifecycle, and a builder-style TagLogger. The favourite check, add/toggle and remove actions in this menu must keep working after that move. They should still run off the main thread, stay tied to the hosting activity's lifecycle when there is one, and log under the same "POPUP" tag.

Right now MangaPopupMenu handles favourites in three places. removeFavoriteById and the toggle path each build an Observable from the manga service. They send it through TaskRunner.getBackground().run, and, when the context is a BaseActivity, through getLifecycleProvider().bindLifecycle. They then subscribe with the matching success and failure handlers. When the menu is shown, the isFavorite query goes through the same background runner, and then, when the context is a BaseActivity, bindLifecycle is called on it. The logger comes from TagLogger.getInstance().withTag("POPUP").build(). The file uses Observable without an explicit import, so it probably resolves to some other type for now.

This has to change because the surrounding code is switching APIs. RecentMangaLauncher and MangaSourceUpdater now use activity.bindToLifecycle().call(...), Schedulers2.background().call(...), Action1, and TagLogger.builder().tag(...).build(). The old runner and lifecycle-provider calls are going away, so this menu would stop compiling. I'll import rx.Observable and swap each call one for one. TaskRunner.getBackground().run becomes Schedulers2.background().call. getLifecycleProvider().bindLifecycle(x) becomes bindToLifecycle().call(x). The logger uses the builder form with the same "POPUP" tag.

I'm picking background() over applySchedulers(). SupersonicVideoReward moves to applySchedulers(), but this file used the background runner before, and background() matches that, as it does in the other menu-style callers. I'll keep the conditional structure as it is, with the instanceof BaseActivity check and the fallback to the scheduled observable when the context is a plain Context. That way non-activity hosts still work without lifecycle binding. The subscriptions here pass handler objects, not Callback types, so unlike the other files I don't need Action1 conversions in this file. I do need to confirm that those handler classes implement the rx Action1 interface after the migration, so that subscribe resolves.

In the isFavorite path, the result of the lifecycle binding is thrown away, as the inline comment says. Converting the call doesn't change that. It deserves a separate look rather than being mixed into this API swap. A test should check several things. Remove and toggle reach their success and failure handlers. The work is scheduled through the background helper. The lifecycle binding is applied only when the context is a BaseActivity. The logger is built with the "POPUP" tag.